The keyboard's state fields and helpers carry misleading names. The speech toggle calls a "dead key" setter and clears a flag named for shift, but that flag actually tracks whether the popup panel is open. Anyone reading the speech, panel and shift code gets the wrong idea of what each flag does. The names should describe their real roles, with no change in behaviour.

In SpeechToggleListener, checking the toggle starts recognition and passes false to SimpleIME.setDeadKeyState. Unchecking passes true, sets ime.isShiftOn to false and stops listening. Neither name matches the real role. isShiftOn is the flag ThemeClickListener and the panel toggle listeners flip when the popup menu or emoji panel opens and closes, so it means "panel open". The static setter's value means speech is stopped, so it should be setSpeechStopped, and it probably writes the field that becomes speechStopped. In SimpleIME the shift-related fields are misnamed too: capsLock really means "next letter shifted", autoShift means "shift locked", isCapsOn becomes selectionMode, and setMenuVisible actually writes the shift flag.

I'm renaming rather than adding comments, because the comments already contradict the names. Every reference has to change together: the toggle, reset and theme listeners, ShiftResetTask, and this class's doc comment. No behaviour changes, so compiling plus the existing behaviour is the real check. A test could pin down that toggling speech off clears panelOpen and sets the stopped state.